The pump clock model still lives in the app's pump package on the old support annotations, while the devices and tanks it works with now live in the comm model package. Clock and time-zone writes are always routed to whichever device in the group calls itself leader, so there is no way to update one device on its own or every device in a tank at once. There is also no way to set the clock from a chosen date or to the phone's current time. The clock needs to sit with the comm model and offer both kinds of write.

Today saveTime and saveTimezone both start by walking device.getGroup().getCommDevices() looking for isLeader(), and they send the SetC2AttrFsciRequest to that device, falling back to the given one. The comm request and response classes have moved on. addAttribute now takes an array of byte arrays, and responses give values per attribute through getAttributeValue, which returns a List<byte[]> or null. The class still digs through Triplet lists from getAttributeValues(). On top of that, the class lives in com.mivivio.prime.pump.model and imports android.support.annotation.Nullable, while Tank and TankList sit in com.c2.comm.model on androidx.

I'll move the class into com.c2.comm.model. That makes the CommDevice and CommGroup imports redundant, and it lets me drop javatuples and ArrayList. It keeps the primeSettings TimeZone, and the time-zone fragment is being pointed at the same TimeZone so both agree. That one's getPrimeTimeZones gives an array, which the fragment wraps with Arrays.asList.

For routing, I won't keep the leader search. Tank now carries a byte group field, so a write can be addressed to the tank's network group and every device in the tank takes it directly, with no dependency on one device relaying. Callers choose with a boolean. Both save methods build the request for the device itself and then call a small address helper. It only calls setGroup when toTank is set, the device's group is a Tank, and that tank's group is not zero. In every other case the write goes to the device alone. That covers untanked devices and tanks that have not been given a group yet. In saveTimezone the captured variable stays final, but it is simply the device. The follow-up read that reloads epoch and local time uses getAttributeValue for Epoch and LocalTime, replacing the loop.

Two new setters are needed. date() becomes public. It returns mDate minus mOffset plus the time elapsed since mLoadDate. The inverse setter resets mLoadDate to now and stores the given time plus mOffset, so date() immediately returns what was set and then counts on. The other setter sets the clock to the phone's now: it resets mLoadDate, sets mDate to that same instant, and then calls saveTime. saveTime still sends only the raw mDate, as seconds cast to int in little-endian order.

In the response parsing, I'll loop over the four attributes I care about: Epoch, LocalTime, PosixTimeZoneString and OlsonTimeZoneLocation. For each I fetch the value list and skip it when it is null or empty. A missing attribute then leaves its local null, as it did before, and an empty list no longer reaches get(0). Every caller of saveTime and saveTimezone has to pass the new toTank argument. Imports of the old package path anywhere in the app need updating, which still needs a sweep.

A test should cover these points:
- Setting a date and reading date() back gives the same instant, within the elapsed time.
- The epoch payload is four little-endian bytes of mDate in seconds.
- The helper sets the group only when toTank is true, the group is a Tank, and its group is non-zero.
- Parsing a response that lacks some attributes, or has an empty value list, leaves those fields null rather than throwing.